The insurance (RAP) data model carries too little to drive the newer RAP card. The card needs the insurance id type, the terms-and-conditions link, the instance id for tracking, the list of utilities, and whether to show the refund amount. It also has to remember whether its impression has already been tracked. Without these the card cannot render or report correctly.

Today InsuranceDataPoko stops at displayPrice and a nullable rapRefund, so the server's RAP fields are dropped during Gson parsing. Elsewhere the card code already expects some of these values. SideEffectHelper's getMpaxCompanyNameV2 and onInsuranceOptedYesClick take an insuranceIdType and an instanceId. CTAActions, the new action set for the card, has SendPerzImpressionRequestAPIAction keyed by instance id and IsRapImpressionTrackedV2Action. I'll add the missing fields to the existing class rather than create a parallel model, because the screen state and the helpers already pass this object around.

Every new field is nullable or gets a default (null, false), so existing constructor calls still compile and older payloads still parse. The one exception is rapRefund, which keeps no default. isRapImpressionTrackedV2 is a var with no SerializedName because it is client-side state, though it will still be parcelled. Utility becomes a nested Parcelable with a nullable type. Making it Parcelable is what lets Parcelize handle the list, and nesting it mirrors the nested Amount class in LoginPromoResponse.

A test should check two things. First, JSON without the new keys should parse with the defaults. Second, a populated instance should survive a Parcel round trip, utilities included.